In the download server info requester, the two constants holding the file status code values ("1" and "2") are named as if they were body keys, just like the real key constant for "fileStatusCode". Anyone reading the query-building code sees a key passed as a value. The constants should be named by their role so the code reads correctly. Request behavior must not change.

Today the class declares BODY_KEY_FILE_STATUS_CODE as the parameter name "fileStatusCode". Next to it sit BODY_KEY_FILE_STATUS_CODE_1 and BODY_KEY_FILE_STATUS_CODE_2, which hold "1" and "2", and those are values. The query builder appends BODY_KEY_FILE_STATUS_CODE paired with BODY_KEY_FILE_STATUS_CODE_1, so the call reads as key-with-key. The class already follows a BODY_KEY_/BODY_VALUE_ split, as BODY_VALUE_CALL_TYPE and BODY_VALUE_ENCRYPT_ALTER_N show. I will rename the two value constants with the BODY_VALUE_ prefix. I will not try to make them more meaningful, because their domain meaning is unclear to me and I do not want to guess it. This is part of a wider naming cleanup that also touches projections, a cache file variable and fragment locals.

The constants are private, so only this class needs updating. The one use in the query builder has to point at the new name. The "_2" constant appears unused here, but I will keep it rather than delete it. The string values stay "1" and "2", and the built URL does not change. A test that builds the request and checks that fileStatusCode=1 appears in the query would pin this down.